In the job pool detail test, the query for the visible VLDialogFragment dialogs is written out twice. One copy maps them to header text to wait for the "change offer" dialog. The other copies the same fragment-manager chain to grab the last dialog's header TextView for the contrast check. This test-only cleanup should leave one definition that both places share, so the wait and the contrast assertion always look at the same dialogs.

Right now the local function dialogs() filters supportFragmentManager.fragments for VLDialogFragment. It maps each one to the string of its R.id.dialog_header text, and the wait compares against change_offer_available. Just below, the header used for the ColorUtils.calculateContrast check repeats the whole filterIsInstance/last/requireView/findViewById chain. Because dialogs() returns strings, the contrast check can't reuse it. It needs the TextView itself for currentTextColor and the ColorDrawable background.

I'll change the helper to return the header TextViews and call it headers(). The wait then maps those to text at the call site, and header becomes headers().last(). This keeps one definition of what counts as an open dialog's header. What the test checks stays the same: "4100" remains the offer, and the header has contrast of at least 4.5 against the navy band. It's a pure refactor, so no new behaviour needs pinning. LiveTripTest gets a similar tidy-up, with a shared lookup of a passenger's state in the app's current trip.